On the category screen, paging through a category's movies has three problems. Each new page rebuilds the grid, so it jumps back to the top and the user loses their place. If a later page fails to load, the "not found" view appears over movies that are already on screen. The failed page is then never requested again, so scrolling to the end loads nothing more. Leaving the screen while a page is still loading can also crash the app. The grid should keep its place as pages arrive, and a failed page should be retried on the next scroll to the end.

Today `showList` creates a new `MovieAdapter` over the accumulated `items` and calls `setAdapter` every time a page arrives. The earlier movies are still in the list, but the RecyclerView resets to the top. I will create the adapter only once. When it is already attached, I will call `notifyDataSetChanged` on it. That way the same adapter instance stays on screen and the scroll position holds. `notifyDataSetChanged` is heavier than a ranged insert. Probably I would need the count from before the page to do a ranged insert, and I am not sure how the parsing code appends, so I accept the heavier call.

In `onPostExecute`, a null or empty result currently makes the not-found view visible unconditionally. It also leaves `isLoading` and `pageIndex` alone. I think the scroll listener advances `pageIndex` before requesting a page and holds `isLoading` while the request runs, but I need to check that. On failure I will show the not-found view only if `items` is empty. I will clear `isLoading` and step `pageIndex` back, never below zero, so the next end of the list asks for the same page again.

`hideLoading` calls `progressDialog.isShowing()` with no null check. I need to check whether the dialog can actually be null, for example when a result arrives after teardown. A null guard is cheap, so I will add it. A test should hold the AsyncTasks and run them in order. The first page loads. The second page fails with the backend stopped: the item count stays and the not-found view stays gone. The backend then comes back and the test scrolls: the last request is for page 1, the count grows, and the adapter is the same instance. Finally the test destroys the activity mid-request and runs the pending task to check that nothing crashes.